The busy-state phase for long-running editor work uses several separate enums that mean the same thing: FileOperation, BusyMode, BusyAction, OperationPhase, HighlightedLineMode and ProcessingPhase. Each has values such as NONE, OPEN, COMMIT, SAVE and OTHER. The request is to fold all of them into the one shared enum, RedrawMode, which already exists. Every operation would then report its phase the same way, and duplicated definitions would stop drifting apart.

ImportFilesTask marks the host busy in beginOperation, which today takes a FileOperation. It passes OPEN from importFile, COMMIT from commitFile and OTHER from importFiles. On finish it resets both the UI state's fileOperation and host.fileOperation to FileOperation.NONE, and it does this only when host.sessionId still matches. Other operations do the same job with their own enums: saving uses FileOperation, splitting uses BusyMode, drawing import uses BusyAction, rotation uses OperationPhase, clash scans use HighlightedLineMode and feature actions use ProcessingPhase. BooleanResultBuilder already uses RedrawMode, and I will rename its status field to redrawMode. Rather than adding yet another common type, I will standardise on RedrawMode. It probably needs to carry every value in use here: NONE, OPEN, COMMIT, SAVE and OTHER.

In this file, beginOperation's parameter becomes RedrawMode and all call sites switch to it. The session guard stays as it is, so an older task still cannot clear a newer operation's busy state. The uiState data class fields, host.fileOperation and the helper that takes the operation (r1_2.A) probably also need their types changed to RedrawMode. Those declarations still need a look, and so do any `when` expressions over the old enums. A test should check that each entry point sets the matching RedrawMode value and isBusy = true. It should also check that finishing resets to RedrawMode.NONE only for the current session.